The cinema-hall picker in the control click handler builds its list of hall names from a field of ChannelEntry that no longer exists, so this file fails to compile. The dialog should list the seven hall display names again, the same as before.

Right now the handler fills a seven-element array of ChannelEntry values, where each entry is an id like "casa" followed by a display name like "Salón Privado Home". It then copies each entry's label into hallNames and shows those names as the items of the AlertDialog. ChannelEntry has moved to a pair-style shape with first and second, and other places are being updated to match: ChannelTuneTask reads first as the key, ChannelPlaybackTask reads first and second instead of key and label, and BackgroundTask builds ChannelEntry(nombre, ruta). So label no longer resolves.

The display name is the second constructor argument, so the fix is to read second and keep the String cast. I'm not reordering or building the strings separately, because DialogClickListener2 receives the same halls array and probably reads the id from first. That listener still needs a check to confirm it was updated to first. A test should open the dialog and assert that the seven item strings match the second argument of each hall in order, including "Salón Privado Home" at index 6.